The balloon annotation still types every rectangle it handles (content bounds, tail bounds and their saved copies, arc rectangles, the shadow rectangle, and the parameters of getTextBounds, getBounds, paint and setBounds) as RenderContext. The rest of the annotation code, including the new path and group annotations, works with Bounds. The balloon should use the same rectangle type, so that it overrides and calls the base annotation methods with matching signatures, keeps compiling alongside its siblings, and reads and writes its serialized rectangles as that type. Its behaviour should not change in any other way.

The balloon uses RenderContext as its integer rectangle everywhere. It declares tailBounds, savedTailBounds, the arcBounds field of TailArc and the bounds field of TailState with it. It returns it from getTextBounds and getBounds, and takes it in paint, setBounds and drawTailPath. It builds one for the offset shadow rectangle, calls RenderContext.union when the arrow is on, and casts to it in both readObject methods. The other annotation classes use Bounds for the same job: the path annotation's offset, the draw signature taking a Bounds, and the group annotation. The base class is probably already on Bounds too, so the overridden getTextBounds, getBounds, paint and setBounds here probably no longer match their parents.

The fix is to swap the type name in every place it appears. The import goes, and so do every declaration, constructor call, the static union call and the casts in deserialization. Every method I use on it stays the same: copy, assign, inflate, getX, getY, getWidth, getHeight, the four-argument constructor and union. That assumes Bounds exposes the same members, which the path annotation's use of setBounds, assign and the getters supports. I still need to confirm that inflate and the static union exist on Bounds with the same argument types.

I could keep a RenderContext alias or an adapter, but that would leave two names for one rectangle and would still not fix the override signatures. So I do a plain rename. I will leave local variable names such as renderContext in getTextBounds, getBounds and the tail-point code as they are. Renaming them adds noise and does not change behaviour. The one comment that names the type, the note in drawTailPath that TailState keeps the caller's object, does need updating so that it names Bounds.

The aliasing in TailState matters and must survive the rename. Its constructor first creates a fresh Bounds and then replaces it with the caller's object. When computeTailPoints shrinks state.bounds, the rectangle in drawTailPath shrinks with it, and the arcs are laid out on the smaller rectangle. This only keeps working if Bounds is a mutable reference the same way RenderContext was. Other parts keep their behaviour under the rename too. The sign handling in the tail-point code still derives the offsets from the sign of the content size. getTextBounds still shrinks by the negated padding. autoSize still grows by cornerRadius.

Serialization needs a look. readObject now casts the stream objects to Bounds. Any balloon saved while the field was a RenderContext would hold instances of that class, and the cast would fail on load. I need to check whether such persisted data exists, or whether the persistence layer maps old class names, before calling this safe for stored documents. I also need to check that nothing outside this file still passes a RenderContext into setBounds or expects one back from getBounds.

For tests, I want to pin down that getBounds with useArrow on returns the union of the body and the normalized tail rectangle. When an arrow cap is set, that union should be inflated by the cap width and height. getTextBounds should return the content rectangle reduced by padding. A paint that draws the shadow should place it at the body offset by shadowOffset. A serialize-and-deserialize round trip should restore tailBounds, savedTailBounds and the arc rectangles unchanged.